The test for exporting store 8440's coupon 50 to the ERP layouts depends on two class-level constants named with single letters. `D` is the sale date and `K` is the SQL key prefix reused in the seed INSERTs. A reader has to scroll back to the top of the file to learn what they are, and the letters are easy to confuse with local variables. Other test classes in the suite use short names of the same kind. Give these fixtures descriptive names that read well in Portuguese. Test behavior and the expected export output stay exactly as they are.

The test class holds two static fixtures. `D` is a Date parsed from "15/03/2031" with the "dd/MM/yyyy" pattern. `K` is the string "8440, '2031-03-15', 2, 50, 500", which covers store, date, PDV, coupon number and starting NSU. `K` is concatenated into the VALUES clause of the seed INSERTs for ITEM_VENDA, ITEM_DESCONTO and FINALIZADORA_DET. `D` is passed to every export call on ExportaCupom: geraCupomRMS, geraCupomConsinco, geraCupomLayout4, geraCupomLayout6 and exportaBancoABanco. It is also used in the later test that exports coupon 52 with NSU 520. A single letter tells the reader nothing about what it stands for, and inside an SQL string concatenation `K` looks especially arbitrary.

The cause is purely one of naming, so I keep this a rename and change no logic. `D` becomes `DIA` because it is the day of the sale. `K` becomes `CHAVE` because it is the key tuple that identifies the coupon rows. I also considered inlining the key string into each INSERT, which would make every statement self-contained. I rejected that because the same tuple is repeated three times, and keeping it in one constant means a change to the store, date or NSU happens in one place. Splitting `CHAVE` into separate int and date constants would also be more than this task needs, and it would make the SQL harder to read.

The values must not change. `DIA` has to parse to the same 15/03/2031, and `CHAVE` has to keep its exact text. The NFCE insert writes its own literal values and does not use the constant, and its TRANSACAO of 144 differs from the NSU in the key. That difference is intentional, so I leave it alone. Two of the error-path calls use coupon 51 with NSUs 510 and 500. They take `DIA` as their date but keep their own numbers, so only the date argument changes in those calls.

Every use inside the class needs updating. That means both test methods, including the coupon-52 one further down, which also calls geraCupomRMS with the date. I should search the whole file for any remaining bare `D` or `K` as a standalone identifier. A missed reference would either fail to compile or, worse, silently resolve to some other symbol if one with that name exists in scope. The other test classes get the same treatment in parallel: PafTest moves to LOJA, PDV, DIA, DIA_SEGUINTE and VALUES_CHAVE, and the shared `U` becomes USUARIO. I reuse DIA and the Portuguese wording so the suite stays consistent. That helper rename lives elsewhere, and this file refers to TesteApp.USUARIO directly, so nothing here depends on it.

No new test is needed. The existing assertions already pin down the behavior byte for byte. They check the RMS line, the Consinco and Layout4 files, the EXPORTACAO row "844000013 3 1 13.5", and the error messages "Cupom Nº51 não finalizado", "O NSU 500 não corresponde ao Cupom 51" and "21113 - Sem Permissão". If those still pass unchanged after the rename, the refactor has preserved semantics.

The risk is low, but I will still run the class after editing. Compilation alone proves the names resolve, and the run confirms that the constant values and the database seed came through intact.